The distance calculation in CommonMapUtils sometimes returns NaN instead of a distance, probably when both points are the same or very close. Callers then get a meaningless result. It should always return a valid meter distance, zero for identical points.

The method converts both coordinates to radians and builds the dot product of the two unit vectors. It passes that to acos and multiplies the central angle by 6.366E6 to get meters. Mathematically the dot product lies in [-1, 1], but floating-point rounding can push it slightly past 1.0 when the points coincide or nearly do. It can likewise dip below -1.0 for near-antipodal points. acos then yields NaN, which spreads into the returned distance.

The smallest fix is to clamp the argument to [-1.0, 1.0] with coerceIn before calling acos. A haversine or atan2 formula would also be better conditioned for small distances, but it would change results slightly across the board. The formula itself is correct; only the domain overflow is the bug. With clamping, identical points give 0 or a tiny positive distance, and antipodal points give π times the radius or just under it. A test should call the method with identical coordinates and assert a finite result near 0. It should also cover a near-antipodal pair and assert no NaN.